The crash-report serializers in com.moloco.sdk.internal.error.crash.model no longer line up with the model classes they handle. The user serializer still names the old user type, and the event, SDK-info and debug-image serializers have the same mismatch, so the package does not build. The unknown-field branch also depends on UnknownFieldException, which we do not want to rely on. The serializers should work with the current model types and still report an unexpected element index as a serialization error. The JSON written for crash reports must stay exactly the same.

SentryUserSerializer is a hand-written GeneratedSerializer. Its descriptor has a single optional element, ip_address. When it deserializes, it tracks a seen mask that is 0 when ip_address is absent and 1 when it was read. It then calls the model's (mask, ipAddress) constructor. The model type it handles is now ServerInfo, so the type argument, the serialize parameter, the deserialize return type and the constructor call all have to refer to ServerInfo. The sibling serializers need the same fix: CrashReportSerializer moves to SentryEvent, SdkVersionInfoSerializer to SentrySdk, and DebugImageSerializer to ProguardDebugImage. CrashReportSerializer also has to reach ExceptionValuesSerializer, ThreadValuesSerializer, DebugMetaSerializer and ContextsSerializer through their INSTANCE.

I keep the serializer object names and the descriptor's serial name string as they are, and the element names, indices and optional flags are unchanged too. That way every call site and the encoded output stay the same. Only the Kotlin types behind the serializers move. Renaming the objects as well would spread churn across callers and gain nothing.

For the else branch, I replace UnknownFieldException with a plain SerializationException that carries the message "Unknown field index $index". The likely reason is that SerializationException is the stable public base type, so callers that catch it behave as before. The branch is only reached for an index that is outside the descriptor, which should not happen with a normal decoder.

Tests should round-trip a user with and without ip_address, checking both mask values. They should confirm the encoded keys and structure are unchanged for a full event. They should also use a decoder that yields an out-of-range index and assert that a SerializationException is thrown. Other callers that construct these model types still need a look.